The fragments list adapter is hard to read. The field that holds the cache subpath for content pictures has a name that says nothing about its purpose and differs from the avatar path field only by a trailing digit. The forwarded-post text builder uses an underscore-prefixed local name. The constructor also assigns the activity field twice. I want the names to say what they hold, including in the Javadoc and the inline comments that mention them, and the duplicate assignment dropped. Rendering, caching locations and click behaviour must stay exactly the same.

MyFragmentsAdapter keeps two resource-derived subpaths. localPath comes from R.string.temp and is used for avatars. localPath1 comes from R.string.contenttemp and is joined with Environment.getExternalStorageDirectory() and the MD5 of smalUrl to find cached content pictures. That join happens in two places: the entity's own picture branch and the forwarded (transmitEntity) picture branch. The name localPath1 reads like a copy of localPath. Someone skimming could easily pick the wrong one and put content images into the avatar cache. The Javadoc and an inline comment already have to explain that the "1" variant is for content pictures, which shows the name isn't doing its job.

I'm renaming the field to contentPath. It says what the path is for and sits clearly beside localPath. I considered renaming localPath to avatarPath at the same time. I'm leaving it alone: the Javadoc already ties it to avatars, and it is probably used in more places in the avatar code than I want to touch here. The constructor assignment, both image path joins, the Javadoc sentence and the inline comment all move to the new name together. If the assignment or either join is missed the file won't compile, which is what I want. The field is private, so nothing outside this class depends on the name.

In the forwarded-note branch, the SpannableStringBuilder from DealStringUtil.dealWeiboString(false) is called _style. It gets passed to both showText.setText and emotionUtil.setText2Emotion. The leading underscore isn't a convention used elsewhere in the file, and the name doesn't show that it styles the forwarded content. I'm calling it transmitStyle to match transmitEntity. It's local to that block, so both uses change in place. I'm keeping the comment explaining that the click opens the outer entity, not transmitEntity. That behaviour is deliberate and the rename doesn't affect it.

The constructor sets this.activity = activity twice, once before fragEntitys and once after. The second assignment stores the same value again, so removing it changes nothing. Every other constructor step stays in the same order: inflater, dataHelper, emotions from "expression_value_table", the shared EmotionUtil, both paths, and imageDownloader.

Nothing here should change what the user sees. A useful check is that content pictures for both normal and forwarded fragments still resolve under the contenttemp directory and not the temp directory. Two things need to be confirmed: an already-cached image is loaded from disk without being downloaded again, and a forwarded note still shows its emotions and still opens the outer entity when tapped. This is a pure rename, so a successful build plus a manual scroll through a list with both kinds of posts should cover it.